StorageFactoryProvider still depends on javax.inject's Provider and on kotlinx.coroutines' CoroutineScope, while the rest of the injection code is moving to the project's own provider and coroutine-scope types. This mismatch keeps those external dependencies in place and blocks removing them. The factory should work entirely with the in-project types, and it should be wired up the same way it is today.

Right now StorageFactoryProvider implements the raw javax.inject.Provider and imports kotlinx.coroutines.CoroutineScope. Its accountStoreProvider is typed Provider<DispatcherSet> and its fileCacheProvider is typed Provider<FileCipher2>. The constructor takes those two as raw Provider, next to ContextHolder and two RawProvider arguments. Other factories, such as ReporterFactory and DataAvatarManagerFactory, are being moved to a Provider2 type and to app.coroutine.CoroutineScope. I'm moving this factory over too, so that it and its callers agree on one provider interface.

This is a type swap, not a redesign. I'll import inject.Provider2 in place of javax.inject.Provider and have the class implement it. The two typed fields become Provider2<DispatcherSet> and Provider2<FileCipher2>, and the constructor parameters become raw Provider2. ContextHolder and RawProvider stay as they are. The order of fields and arguments doesn't change. I'll switch the CoroutineScope import to app.coroutine.CoroutineScope, and get() probably needs to cast to that type. The constructor parameters stay raw, so a provider passed in the wrong slot would still compile and then fail at runtime with a cast error. I should still check the callers that build this factory, since they now have to pass Provider2 instances. A test should build the factory from stub Provider2s and check that each get() returns a new StorageFactoryImpl.